In the ID card capture activity, the two camera autofocus callbacks are named myAutoFocusCallback and myAutoFocusCallback2. The names say nothing about what each callback does. One of them leads to taking a picture after focusing. The other keeps refocusing in a loop until focus has succeeded. Anyone reading the handler, the touch handling, startCamera or the sensor code has to jump to where the callbacks are defined just to know which behaviour a call site triggers. The goal is to give the two callbacks names that describe their role, with no change in behaviour.

Right now the activity holds two Camera.AutoFocusCallback fields. Both are created in the setup code right after the SurfaceHolder is configured. The first one, myAutoFocusCallback, runs whether or not focus succeeded. Its comment says a shot is requested 300 ms later, but only while canTakePicture holds. The second one, myAutoFocusCallback2, runs the focus loop. The first success makes focusCount 1 and repeats focus, the second success makes it 2 and stops, and failures always retry. Its comment also notes that focusCount is reset only in startCamera.

The problem is readability, not behaviour. The call sites are spread across the file, and the names alone do not tell them apart. The handler's MSG_AUTO_FOCUS case passes the second callback to autoFocusSafely. MSG_FOCUS_CALLBACK calls camera.autoFocus with the first. The recovery path restarts preview, sets canTakePicture and previewActive, then calls autoFocus with the second. The touch/capture path calls focusAtPoint with the first and sends MSG_TAKE_PICTURE delayed by 300. startCamera and the sensor-driven refocus both call focusAtPoint with the second. A trailing "2" gives no clue to any of this, so it is easy to wire the wrong callback into a new call site.

I am going with shootAfterFocusCallback and focusLoopCallback. Those names match what each comment already describes. I considered smaller fixes. Adding comments at each call site would scatter the same explanation around the file. Merging the two callbacks into one with a mode flag would change control flow, and the loop and shoot behaviours have different state rules: focusCount versus canTakePicture. A pure rename keeps the current behaviour, including the existing quirk that focusCount is not reset between loop runs. The rename has to reach every reference. That means the two field declarations, the two assignments in setup, the handler's MSG_AUTO_FOCUS and MSG_FOCUS_CALLBACK cases, the restart path after a rejected picture, the capture branch in the touch handling, startCamera, and the sensor branch guarded by needResetSensorStatus and readyForFocus. Nothing outside the file should need to change, because both fields are private. The IDE's rename refactoring is the safest way to do it, and a grep for the old names afterwards should come up empty.

Edge cases come down to not swapping the two names anywhere. The capture branch must still use the shoot callback, because it pairs the focus call with the delayed MSG_TAKE_PICTURE. The restart path and the sensor path must still use the loop callback, so a stable device refocuses without firing a shot. If I accidentally pointed startCamera at the shoot callback, the camera would try to take a picture as soon as preview starts.

There is no behavioural change to assert, so a test mainly needs to confirm the file compiles and that the existing capture flow still works. On a device: starting the camera focuses without shooting, holding still triggers refocus through the sensor path, and a tap-to-capture focuses and then takes exactly one picture, with canTakePicture still letting only one request through.